The device bind screen stops getting WVR device setting updates and stops refreshing once the user leaves it and comes back. Another screen can claim the listener, and the periodic refresh does not resume. Returning to the screen should restart both. Also, when no device is found, the screen should not register as the listener before it closes.

Right now onCreate registers the activity with deviceManager.setWvrDeviceSettingListener(this) before it looks up the device. If the lookup returns nothing, the activity calls finish() and returns, but it is still registered as the listener. The registration also happens only once. The manager appears to hold a single listener, probably, so any other screen that sets it while this one is in the background takes over the callbacks. Nothing reclaims them on return. onDestroy clears freshHandler's messages, but nothing restarts the polling when the activity comes back.

I'll move the onCreate registration below the null-device check. I'll also add onResume, which registers the listener again, clears any pending message 0 and posts a new one after 1000 ms. Clearing first keeps two refresh chains from running at once. onResume also runs on first start, so the timer now starts from there too. I need to check whether onCreate or the handler already posts the first message; if so, the removeMessages call covers it. One edge case: a finish() call inside onCreate may still trigger onResume, probably not, but I should confirm so onResume never runs with a null device. A test should check that the listener and refresh come back after the activity is paused and resumed.